Several activities compare or set activity result codes with the bare literal -1 instead of the framework's named success constant. This is hard to read, and other files need comments to explain it. The checks should say plainly that they mean a successful result, with no change in behaviour.

In BindTagScanSelectActivity, onActivityResult has two branches. One handles the QR scan result for request 1632 and the other handles the tag selection for SEL_TAGS. Each accepts the result only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so the behaviour is correct, but a reader has to know the number. In ModifyRegNameActivity and OpenApplyActivity a comment opens with a sentence that explains that number. I'll swap in RESULT_OK, which the activity inherits, so the meaning is clear with no extra import. I'm leaving the 1632 request code as it is, because that is a separate cleanup. A cancelled result still falls through both branches without touching data, the same as before.

The same swap belongs wherever -1 is used as a result code. That means the checks in ModifyRegNameActivity and OpenApplyActivity, where the explanatory comment text goes away, the check in ResumeSignActivity, and the setResult call in SelectLabelActivity_V19_3. Behaviour is the same, so a test only needs to show that an OK result still fills in the scan or tag data and a cancelled one changes nothing.